Call sites across the activities and item views still cast every result of UiUtil.inflateView and UiUtil.findView, plus getRefreshableView, to View, ListView, PullToRefreshListView and similar. These casts are redundant noise that hides intent. Drop them so view lookups read cleanly, without changing behaviour.

In BrandActivity, onCreate casts the inflated layout to View before setContentView. It also casts the template_list lookup to PullToRefreshListView and the search_listlayout lookup to View. The same pattern runs through SearchListActivity, ProductListActivity, AllBrandActivity, CategoryTitleBar and the item view classes. The casts are redundant because the UiUtil helpers presumably return a type inferred from the assignment target, or already return View where that is the target. The same probably holds for getRefreshableView. That needs confirming for each call site, and it is why the sweep covers many files together.

Each edit is purely syntactic. A wrong target type still fails at runtime with a ClassCastException, just as the explicit cast would have, only at the implicit cast inside the assignment. So behaviour stays the same. No logic in this file changes, including the background and padding setup. No new test is needed. A clean compile with no unchecked or ambiguity errors is the real check, along with the existing screens still inflating correctly.